The formula code uses names that don't say what the code does. Value comparison on a stack cell goes through a method called compareTo, which reads like Comparable's. The Emitter's write calls are named unevenly. The evaluator's range and intersection helpers don't line up with the operator kinds that call them. Anyone reading the operator switch in Node2 can't easily tell which operation each kind performs. I want the formula package to use one consistent, accurate set of names, so the evaluator, emitter and node classes read correctly. Evaluating and serialising formulas must keep working.

Node2's evaluation switch handles the comparison kinds 9 through 14 the same way. If `ctx.compareTop()` succeeds, it takes the stack top, calls `compareTo` against `stackTop.linked`, and tests the sign: less than, less or equal, equal, greater or equal, greater, or not equal. It then turns the same cell into a number, type 3, holding 1.0 or 0. Kind 15 calls `ctx.intersect()`, kind 17 calls `ctx.unaryPlus()`, and `emit` writes the kind through `mc.emitKind`. The problem is naming. `compareTo` looks like the Java ordering method, but it takes an evaluator context and compares two formula values. The evaluator and emitter methods are being renamed across the package, so every caller has to follow.

For the comparisons, I rename the value method to `compareValues` and keep each sign test exactly as it is: `<= 0`, `>= 0`, `== 0`, `< 0`, `> 0` and `!= 0`. The result encoding does not change. I considered leaving the old name and adding a delegate. I rejected it, because that keeps the confusing name alive next to the new one.

Kinds 15 and 17 need the most care. After the rename, kind 15 calls the evaluator method named `compareRanges` and kind 17 calls the one named `intersect`. The name `intersect` moves from kind 15 to kind 17. So I have to open the evaluator and confirm what each method body actually does. I need to know that each kind still reaches the operation the format expects, and is not quietly swapped to a different one. On the emitting side, Node2 uses `writeKind`, which matches ArrayToken and the new FrameToken. ArrayToken also uses `writeByte` and `writeInt`. Other callers need the same treatment: CellRangeRef switches to `resolveCellOffset` and the printer's `firstRow`/`firstCol`, and ArrayToken pops the stack through `linked` instead of `next`. Those changes should probably go in together, so nothing refers to a method that no longer exists.

Tests should pin down behaviour rather than names. Each comparison kind should yield 1.0 or 0 for values less than, equal to and greater than each other, including the case where `compareTop` fails and the stack top is left alone. Kinds 15 and 17 need checks on known ranges that give the expected range or error result. A round trip through `emit` should show that every kind's code is written and read back unchanged.